When saving the follow policy fails, the app still keeps the newly chosen policy in the shared privacy settings in memory. The settings then misreport what the server holds. After a failed save, the settings should go back to the policy that was in place before the attempt.

Right now `setFollowPolicy` takes the shared `PrivacySettings2` from `getPrivacySettings()` and writes the new value into it before `PrivacySettingsUpdateUseCase` sends the request. The method's doc comment admits that a failed save leaves the new policy in memory. In `onError` it only tells the view loading has finished and reports the error. So any screen that reads the shared settings afterwards shows a follow policy the server rejected.

The smallest fix is to read `getFollowPolicy()` into a local before the mutation and write it back in `onError`. I do this before the `view != null` check so the rollback happens even when the view has gone away. An alternative is to mutate only on success. But the request may build its payload from the shared object, so changing the order probably risks sending the old value, and it would need a closer look. I also update the doc comment.

A test should force an error and assert that the policy equals its prior value, including when that prior value was null. It should also cover the case where the view is detached.